Several names in the game class say the wrong thing about what they hold, and this keeps tripping up anyone who reads or tests it. The public static helper that turns a letter into its 0–25 board index is named as if it parsed numbers. The image used for the q on the word line is called "blank". A pile index is a bare `i1`. A local for the moon's height shares its name with the `yPos` position method. Two `addSound` parameters are capitalised. I want names that match their meaning, with no change in behaviour, and the test helpers and tests updated to match.

Today the game class has a public static `parseInt(char)` that folds a letter to uppercase and subtracts 'A', giving 0..25. Its own comment says any other character gives a value outside that range. The name reads like `Integer.parseInt`, so a reader expects it to parse digits, and that is wrong. It is called when filling `blocks` from `letterTiles`, when setting `wildFaceUp` for the wild piles in several places, and in the word-line drawing to pick a letter image. I'll rename it `letterIndex`. The body and its comment stay as they are, and the Javadoc already describes returning an index.

The image slot at `letterImages[26]` holds `blankLetterImage`, which is loaded from `R.drawable.aq`. It is the q drawn on the word line, where the u after it gets its own slot. It is not a blank tile. I'll call it `letterImageLoneQ` so it sits with `letterImageA`..`letterImageZ` and says what it is. The comment next to the `letterImages` assignments says the order must match `parseInt`, so that comment changes to name the new method.

There are three smaller renames. In the code that moves a wild pile's face-up letter into the current word, `i1 = i - 100` is the pile number, so `pile` is the clearer name. In the drawing loop, the local `yPos` holds the moon's vertical position. The class already has a `yPos(int)` method that positions tiles and is used next to `xPos`. Java keeps the two apart, but reading `yPos - blockSize` near `yPos(i+201)` is confusing. I'll rename the local to `moonY` rather than the method, because the method is used widely and pairs with `xPos`. That means every `moon.setBounds` call in the different state branches, the `night` and `howl` achievement checks, and the comments that mention the value by name all change too. In `addSound`, `Index` and `SoundID` become `index` and `soundId` to follow Java naming.

I prefer not to keep `parseInt` as a deprecated alias that forwards to the new name. The point is to stop the misleading name being used. The callers I know of are inside this class and in the test code, so a clean rename is cheap. Since the method is public static, any other reference in the project will fail to compile. I still need a search for `parseInt(` and `blankLetterImage` to make sure nothing else refers to them. The Java `Integer.parseInt` calls must be left alone.

Outside this file, the test harness `App` calls `Game.parseInt` in `setTiles` and `setWild`. `PlayTest` uses it to check that the first 20 blocks are not q or x, and to check that wild pile 0 shows 's'. All of these switch to `Game.letterIndex`. No logic changes anywhere: the arithmetic, the check against index 16 for q in the word line, and the choice of image 26 all stay the same. Out-of-range characters still give out-of-range values, as before.

No new behaviour needs a new test. The existing tests are the guard: they must still compile and pass after the rename. The dealing test should still find no q or x in the first 20 blocks. The wild-pile test should still see `wildFaceUp[0]` equal the index of 's'. If everything compiles and these pass, the rename kept the letter-to-index mapping intact.